The disk files picker no longer builds against the current attachment list API. The attachment list component factory, its config, the buffer list params, and the picker's own recent/favorites and folder source classes now take differently named parameters. The picker still uses the old names. I want the feature to build again while behaving exactly as it does now. That means the same five lists, the same entities and category filters, no item actions allowed, the same component keys, and the whole buffer shown. Otherwise the module won't compile and the files picker tab can't ship.

The feature builds five lists. Recent, favorites, my disk and company disk each come from `attachmentListComponentFactory.createDefAttachmentListComponent`, and the buffer list comes from its own factory. Every list component gets a `DiskListStubFactory` wrapping `SelectDocumentsMode(MediaAttachmentsParams())` and `AllowedActionResolver.AlwaysFalse()`. Recent and favorites filter to `AttachmentCategory.FILE`. The two disk lists have no category filter, so folders stay in them. The components are then wrapped in `DiskPickerFilesSource` (the horizontal ones) or `DiskPickerFilesFolderSource` (the vertical ones, with file and folder mappers). Every call uses named arguments, and those names no longer match the declarations.

The cause is a coordinated renaming across the attachments v2 API and the picker sources. The factory now takes `owner`, `config` and `key` instead of `lifecycleOwner`, `listComponentConfig` and `componentName`. The config's params argument is now `initialParams`. `DiskPickerFilesSource` takes `initVisible`, `component` and `horizontalFileMapper`. `DiskPickerFilesFolderSource` takes `component`, `verticalFileMapper` and `verticalFolderMapper`. Other callers are being moved the same way, including `DiskContentViewModelImpl`, `ShareDiskSelectFragment` and `BufferPaginatedViewerFilterFactory`. So this file only has to follow suit.

I'll keep named arguments rather than dropping to positional ones, even though fewer names would break next time. The folder sources take two mappers side by side, and the recent/favorites sources take a Boolean availability flag. Naming each argument is what stops a silent swap of file and folder mappers, or of the flag with something else. The new names also say more than the old ones. `verticalFolderMapper` makes the layout explicit, and `initVisible` says the Boolean is only a starting visibility.

The one spot that needs real care is `BufferListParams`. Its flag changes from `isSelectableFilter` to `isOnlyRecentlyAdded`, which is a different name with a different meaning. I need to confirm that passing false still means "the whole buffer, not just recent additions". The paginated viewer factory passes the same false and its comment says it asks for the whole buffer, so false looks right here. The nearby comment saying both `selectableFilter` and the params flag are false stays accurate. The buffer factory's own `lifecycleOwner` and `selectableFilter` parameters don't change, so I'll leave those arguments as they are.

I'll keep the component key strings exactly as they are, including the odd-looking "myDiskComponentComponent". They probably identify stored component state per owner, and changing one could orphan or collide with state that already exists. The string resources and the `recentAvailable` and `favoritesAvailable` values move over unchanged, only under the new parameter names. The initial store state below, with no selection and company disk disallowed, isn't affected.

Compiling the module is the first check. Beyond that, a test should pin down a few things. The recent and favorites components should receive the FILE category filter, and the disk components should receive none. Every component should get the always-false resolver. Each source should be wired to its own component, with the horizontal mapper for recent and favorites and the file and folder mappers for the others. The availability values should reach `initVisible`. Finally, the buffer request should carry `isOnlyRecentlyAdded` false, so the whole buffer loads.